Loaders and the assembly manager decide how to handle an SFIGORG by comparing its flag against bare integers 1, 2, 3 and 4. Readers must remember which number means legend, background, notes or reference parts, and the meaning lives only in scattered Japanese comments. Replace these magic numbers with named flag values that everyone uses, so the intent is readable and a mistyped digit cannot quietly change which figures get treated as background or legend. Behaviour must stay exactly the same.

Today the V2 loader's branch treats flag 2 or 1 as background/legend. Flag 1 also triggers sfigorgFM, and both set fgFlag. Flag 3 reports errorP21SfigG and flag 4 reports errorP21SfigP. Further down, the same "2 or 1" test decides whether figureId is added through data.addFgFigureId. The V3 loader, the background V3 loader and AssemblyManagerImpl repeat these literals. The comments are the only record of what each number means, which is fragile.

My plan is to give each flag value a name on Sfigorg itself: SXF_FG for 2, SXF_FM for 1, SXF_G for 3 and SXF_P for 4. The constants belong to the class whose getFlag returns the value, so callers read Sfigorg.SXF_FM and no separate holder class is needed. An enum would be tidier, but getFlag returns an int that is compared everywhere, and switching types would touch the parsing side as well. Plain static int constants keep every comparison unchanged in behaviour.

The mapping has to be exact. In the V2 loader, SXF_FM must be the flag that produces the sfigorgFM error and SXF_FG the plain background case. Operand order in the disjunctions doesn't matter, but I'll keep it as it is. I also need to check any other places that compare getFlag against literals, including the writers and validators not covered here, so nothing is left half-converted. A test should load SFIGORGs with each flag value and confirm the same error calls, fgFlag state and addFgFigureId results as before. It should also check that the constants equal 1 through 4 as mapped.